The Robolectric test suites still carry job numbers from the planning document. The home tests use "J5"–"J12", messages "J13"–"J18", tools "J19"–"J23" and sections "J25"–"J28". They appear in class KDoc, in per-test comments, in region markers and in some test method names, and the KDocs cite "PLAN.md". Those numbers mean nothing to anyone reading the tests without that document, and they will go stale as the plan changes. The tests should describe themselves by what they check, with no plan numbering or plan-file references.

In HomeTest the class KDoc reads "Home and shell jobs J5-J12 (PLAN.md)". Each test then has a "// J5" … "// J12" comment above its @Test. The test names already say in full what each test checks, for example continueReachesTheEnglishHomeGridWithValentineSurpriseAndNewBadgesAndACategoryOpensItsMessages. So the number comments add only a pointer into a planning file, and a reader of the test code cannot follow it.

The fix here is plain deletion. I drop "J5-J12 (PLAN.md)" from the KDoc and keep the rest of the sentence, "Home and shell jobs, walked from MainActivity, then the rules they rest on". Then I remove the eight single-line comments. I considered swapping each number for a short prose heading. That would only restate the long descriptive method names, so deletion is the cleaner choice. No test body, assertion or setup changes, so behaviour is identical and nothing new needs testing. The suite should simply compile and pass as before.

The same cleanup has to go through the sibling suites, or the numbering survives half-removed. In ToolsTest the KDoc loses "J19-J23 (PLAN.md)". Its region markers keep their topic names, like "region Surprise Me" and "region letter generator", and lose only the number. SectionsTest's KDoc loses the parenthesised "(J25)" to "(J28)" tags. MessagesTest needs the most care. Its "// ---- J13 ----" style separators go, and the test methods are also prefixed "j13_" to "j18_", so I rename each of them by removing the prefix.

A rename changes the JUnit test identifier. I should check that nothing filters or reports by those old names, such as Gradle test filters or CI configuration. After editing, a search across the test sources for "PLAN.md" and for the J-number or j-number pattern should come back empty. PLAN.md itself may still use the numbers, and that needs a look, but the tests will no longer depend on it.